On the following list, two failures are handled wrongly. If an older page request fails after a newer one has started, the error is shown in the wrong place: a first-page error can end up only at the footer, or a later-page error can wipe the screen. And when a follow or unfollow request fails, the button still shows the new state. Errors should be reported for the page that failed, and a failed follow or unfollow should show the earlier state again.

In the load path, the failure callback decides between the footer error and the full-screen error by reading the field mPageFrom. That field is overwritten whenever a new request starts, so a late failure from an earlier request is judged against whatever page was requested last. For the success callback, comparing against the latest request is intended, since it drops stale responses. For the failure callback it is wrong: where the error shows should depend on the page that actually failed. So I'll have the failure branch test the pageFrom value captured for that request rather than the field. I'll also update the field's comment so it says only the success callback uses it.

For subscribing, the view is updated optimistically with showSubscribeSuccess(subscribe == 0, followedId) before the request goes out, and onFail is empty. I'll make onFail call showSubscribeSuccess(subscribe != 0, followedId), which puts back the previous state, and fix the comment above it. Tests should start a page-0 load, then a page-1 load, fail the page-0 request and check that the full-screen error shows and not the footer error. A subscribe test should fail the request and check that the view is put back to its original state.